The topbar views read their custom XML attributes through an unclearly named styleable, g2, using bare index numbers such as 6, 5 and 2. This is fragile: if the attributes are reordered, the wrong values are read with no warning. The reads should be tied to the attributes by name.

In BackTitleSaveTopbar I call obtainStyledAttributes with R.styleable.g2 before initView. I then take the title from index 6 and savetitle from index 5. Nothing ties these numbers to topbar_title or savetitle. If the attrs declaration is reordered or an entry is inserted, the title could quietly become the save label, or null. The other topbars share the problem: BackTitleTopbar and IndexNLTopbar read index 6, and BackTitleShareTopbar reads a boolean at index 2. I plan to switch all of them together to R.styleable.Topbar and the generated constants Topbar_topbar_title, Topbar_savetitle and Topbar_istrans, so that aapt resolves each index.

The declare-styleable probably has to be named Topbar, with those attribute names, for the constants to exist. I still need to check that. The ordering comments should mention attribute names rather than numbers. The behaviour should stay the same: a missing attribute still gives null, which initView skips. A test should inflate a layout that sets both title and savetitle to different strings and check that each one lands on the right view.